The home picture preview screen plays its closing animation from a resource that belongs to the third-party picture-selector library, and that resource has an unclear name. The app's own look then depends on a library internal that can be renamed or removed in any update. The preview should close with an exit animation owned by the app, and every way of closing it should look the same.

Right now HomePicturePreviewActivity closes in four places: the drag-to-close onClose callback, the detail-link branch in onClick, the single-tap handler, and onBackPressed. Each one calls finish() and then overridePendingTransition(0, com.luck.picture.lib.R.anim.a3). The animation belongs to the picture-selector library, and its name says nothing about what it does. If a library upgrade changes that resource, the build breaks in four spots or the exit silently changes.

I want an animation resource in our own module, media_picture_exit, and all four call sites should point to R.anim.media_picture_exit. I could keep the library reference behind one helper, but that still ties us to a library internal. The new XML has to be added under res/anim. It should probably copy the current library animation so the look doesn't change; I still need to check what a3 actually contains. A check should confirm that the project builds without any reference to com.luck.picture.lib.R.anim in this file and that every close path uses the same exit animation.